Parameter names and size suffixes are case-sensitive in ways users don't expect. A property file entry like numSessions=3 or MyKey=x cannot be read back as numsessions or mykey, and msgsize=2K is not taken as 2048 the way 2k is. Names and scale letters should work in any case, so that hand-written property files and command lines behave predictably.

The scale lookup takes the last character of a numeric value and searches INT_SCALARS with it as written. A capital K therefore finds nothing and is not treated as a scale. Lowercasing that one character before the lookup fixes it. Key handling has two problems. The branch that calls TestParam.add for a key is chained by an else to the branch that rewrites a mixed-case key to its lowercase form, so a key that takes the add branch never gets normalised. I think that is why MyKey stays unreadable as mykey. TestParam.add also checks PARAM_MAP with the name as given, so numSessions probably is not recognised as the built-in numsessions and is registered as a separate entry. I will drop the else and make add check the lowercase name. I am not lowercasing every lookup, because the stored key is already meant to be lowercase.

The test should pin down four things. msgsize=2K reads as 2048. numSessions=3 from a -props file is returned by getInt("numsessions"). An unknown MyKey is readable as mykey. numSessions=abc still leaves the default of 25.

Separately, stepping back with 'b' from the first parameter can land on the skipped mode entry, so the guard should require indx > 1 and not indx > 0.